Several click listeners and debug utilities pass bare integers like 1, 8 and 0 for toast durations and view visibility. Readers have to know Android's values to follow the code, and comments spell out "GONE" or "VISIBLE" to compensate. The code should state these values by their platform names.

In MusicIconPlayClickListener.onClick the offline/no-network guard calls CloudUtils.showToastMessage with a literal 1 as the duration. The path that hides the play icon calls imagePlay.setVisibility(8). These happen to be Toast.LENGTH_LONG and View.GONE, but nothing in the code says so. The sibling listeners (MusicPlayClickListener, VideoPlayClickListener, MusicStopClickListener) carry comments that restate "(GONE)" or "(VISIBLE)" for the same reason, and MoreResultClickListener and DebugUtils use the same literal 1. I'll replace each literal with the framework constant. I'll add the android.widget.Toast import where it is missing, and drop the now-redundant parenthetical from the comments.

Behaviour must not move at all. The constants resolve to the same ints, so the toast still shows long and the icon still disappears without taking up layout space. I'm not wrapping this in a helper. The platform names are already self-explanatory, and a wrapper would hide them again. No new test is needed beyond the build compiling. An existing UI check on the hidden icon and the long toast would still pass unchanged. Other files with the same literals probably need the same sweep.